In ZResPath, the constructor's Path argument is called p, and p is also the name of the Paint field. The rendering override takes a parameter named arg0. These names make the drawing code hard to read. I want descriptive parameter names, matching the rest of the view classes, with no change in behaviour.

Right now the ZResPath constructor takes a Path named p and then assigns this.p to a new Paint. The only thing keeping the two apart is the explicit this. qualifier. That works, but it is easy to misread. A later edit that drops this. would make p refer to the Path argument, so assigning a Paint to it would fail to compile. The onRenderingUnder override names its Canvas arg0, which says nothing about what the argument is. I'll rename the constructor argument to path and the canvas argument to canvas. I'm renaming the parameter rather than the field, because the Paint field p is probably referenced throughout the class, for example by setColor. Renaming the parameter touches the fewest lines.

The same cleanup applies across sibling views such as ZResText, ZResRect, TabPager and the TabPagerTab classes. It also covers constructor parameters like ZFW Z, v and single-letter names, which become z or descriptive names. These are pure renames, so there is nothing new to test. The existing rendering should look identical, and the build should compile cleanly.